In LoadDialog, a local variable named mDialogLayout uses the "m" prefix that the codebase reserves for member fields, such as mTipTextView and mContext. Readers can mistake it for a field. The local should follow the normal local-variable naming so scope is clear at a glance. Behaviour must not change.

In the LoadDialog setup, the code inflates view_load_dialog and finds the dialog_linear LinearLayout. It stores that layout in a local called mDialogLayout, finds mTipTextView, and passes the layout to setContentView with fill-parent params in both directions. The "m" prefix wrongly suggests a member. The method also assigns the real field mTipTextView, so the mix is confusing. I'll rename the local to dialogLayout. Turning it into a real field is not an option, because nothing else needs the layout after setContentView.

The local is used in only two places, the findViewById assignment and the setContentView call, so both must change together. This is purely a rename. The layout id, the params and the tip text lookup all stay the same. No behaviour changes, so no new test is needed. Any existing display test for the dialog should still pass unchanged.